The local variable names in MainActivity around the top-bar buttons and the inflated overlay view say nothing about what they hold. Names like mybutton1, mybutton2 and tmpView force a reader to look up the resource IDs to learn which button is the map button and which is the "where am I" button, or what the temporary view actually is. Please give these locals descriptive names so the screen setup code reads clearly. Behaviour must stay exactly the same.

In the first screen's setup, the code looks up R.id.ok1 into a local called mybutton1 and gives it mapButtonListenerMenu1. It looks up R.id.ok2 into mybutton2 and gives it whereAmIButtonListenerMenu1. In two other places the code calls setContentView(mapView), inflates R.layout.top_button into tmpView and passes that to addContentView with FILL_PARENT layout params. After that it finds the back button. The names are not wrong, only unhelpful. The listener names already tell what each button does, so I'll name the locals to match: mapButton and whereAmIButton. The overlay view becomes topButtonView after its layout resource.

I'm keeping this a pure rename of locals. I won't rename the resource IDs ok1 and ok2, even though they're just as vague, because that would mean changing the layout XML and any other code that uses those IDs. That is a larger change than this one. I also won't factor the repeated inflate-and-addContentView block into a helper. It appears twice with the same shape, but merging it would change the structure and not just the readability. The comment noting that the later findViewById calls depend on the overlay already being added stays where it is. The call order stays the same too.

Each rename stays inside its own method or block. Nothing outside refers to these locals, so no other file needs to change. I still need to check that no new name clashes with another local or field in the same scope. backButton already exists in the later methods, so the new names must not collide with it. No new test is needed. Building and checking that the map button, the "where am I" button and the back button still respond as before is enough to confirm the behaviour has not changed.